The Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21 and passes raw literals to WebView and layout APIs. That is hard to read and easy to get wrong. These checks should use the named platform constants, with behaviour unchanged.

In the sign-in screen the WebView setup gates `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on `SDK_INT >= 21` and `setLoadsImagesAutomatically(true)` on `SDK_INT >= 19`, falling back to false otherwise. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. Lint also flags these checks less usefully than checks against `Build.VERSION_CODES`. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These equal 21 and 19, so the `>=` comparisons and both branches keep exactly the same bounds.

The same pattern appears across the project, so I'll clean it up in one pass. That covers SDK checks against 23 and 29 elsewhere (`M`, `Q`), `setBackgroundColor(0)` becoming `Color.TRANSPARENT`, layout-param literals -1 and -2 becoming `ViewGroup.LayoutParams` constants, and `setMixedContentMode(0)` becoming its named mode. Those files need the `Color` and `ViewGroup` imports. There is no new behaviour to test. A build plus a quick check that the WebViews still load images and mixed content on a recent device is enough.